In the seller's order list, agreeing to two returns in quick succession can take the wrong order off the screen. When an earlier answer has already shortened the list, the stored position points at a different row. Each approval should remove exactly the order it was made for.

Right now `LVMySellerOrderAdapter` reads the order number for `updateReturn` from `list.get(position)`. In `onSuccess` it then calls `list.remove(position)` with that same captured index. The position is fixed when the listener is created. If another approval succeeds first and a row above is removed, that index now points one row too far down. The wrong order disappears, or there may be no element at that index any more. I'll take the `OrderDetailBO` once, before the request, and use it both for the order number and for `list.remove(bean)`. Removing by object works on the current list no matter how it has shifted.

The focus and collection adapters have the same pattern and get the same fix. A test should approve two orders before either answer arrives and check that both leave the list.